MockReaderResult is becoming a generic type, so result handlers typed against the raw MockReaderResult no longer compile. The bookmark check-in handler in the archive screen needs to accept any result payload again while keeping its current toast and refresh behavior.

Right now BookmarkCheckInResultHandler implements (MockReaderResult) -> Unit. It bails out when the activity is finishing or destroyed, re-enables btnCheckIn, and then branches on MockReaderResult.Success to show a toast carrying requestId. Once MockReaderResult takes a type parameter, the bare type in the supertype, in invoke's parameter and in the is-check stops compiling. This handler only reads requestId and never the payload, so a star projection is enough: MockReaderResult<*> in both signatures and Success<*> in the when.

I could bind a concrete payload type instead. That would tie the handler to whatever the repository call returns, for no gain, and the sibling callbacks use star projections as well. The other branches and the early-return guard stay as they are. I should check whether the when still covers every case. Success gets its type argument as well, though an is-check against a generic class may leave it out when the subject's type already supplies it. A test should verify that a success result still re-enables the button and toasts with the request id.